Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now and make the code noisy, and lint flags them. Lookups should read cleanly with no redundant casts and no change in behaviour.

In the ViewHolder constructor of MainAdapter, each field (mLLayout, mImage, mText, mTime) is assigned from v.findViewById with an explicit cast to LinearLayout, ImageView or TextView. The same pattern repeats in the other adapters, the activities and StatisticsFragment. Newer SDK versions declare findViewById as generic, returning T extends View. That means the target type is inferred from the field or local variable, and the casts are redundant.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. It is the smallest change and keeps runtime behaviour identical: a mismatched id still fails with a ClassCastException at the same assignment. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Every declaration keeps a concrete type, so inference works everywhere. No test is needed beyond the project still compiling and the screens inflating as before.